The method that builds the achievement and daily-reward menus uses the name `bi` for unrelated things. Inside the achievement loop it is the row's nine-patch background image, and `rewardBi` is the collect-reward label. Further down, `bi` is reused for the list of daily reward buttons, which the daily timer logic indexes by day. Readers cannot tell what `bi` refers to at a given point, and that makes the daily reset and activation code hard to check. Please give these variables clear names. The menus must behave exactly as they do now.

This is a long setup method. In the achievement section, each loop iteration creates a label with the "CollectReward" text, called `rewardBi`. It wraps that label in a `MyButton` built on the "Button02" nine-patch. It also creates an `Image` from the "Button0" nine-patch, sized 670 by 170, called `bi`. That image is passed to the anonymous `MyButton` subclass `achButton` as its background. After the achievement section ends, a new `Array<MyButton> bi` is declared for the daily menu. Each day's button is added to it, and the daily timer code reads from it. When a day becomes collectable, it activates `bi.get(activeDaily - 1)`. After more than two days without collecting, it deactivates every entry, resets their alpha to 1, and activates `bi.get(0)`.

The code compiles because the achievement `bi` lives inside the loop body and the array is declared after that scope closes. For a reader, though, the same short name means a background image in one place and a list of per-day buttons a few screens later. `rewardBi` is no clearer: it reads like a background image but holds a label. The daily logic depends on off-by-one indexing, as the comment about activeDaily running from 1 to 7 notes. In that code, a name that does not say "these are the day buttons" makes reviewing harder than it needs to be.

I will rename instead of restructuring. Splitting the method or pulling the daily menu into its own builder might be worth doing later. That would change captures, scoping and ordering across a large block, though, and the goal here is readability with zero behaviour change. So the label becomes `rewardLabel`, the achievement row background becomes `achBackground`, and the daily array becomes `dailyButtons`. The `setName("CollectReward")` call and the text key stay as they are. Those strings are data, probably used when relabelling on language change, not variable names.

The risk lies in references I might miss. The daily array is used inside an anonymous or overridden timer callback. I need to rename every use there: the `size > 0` guard, the activation by `activeDaily - 1`, the reset loop, and the `get(0)` activation. The array is captured by inner code, so it must stay effectively final. It is never reassigned, and a rename does not change that. On the achievement side, `achButton`'s overridden `setActive` and any later layout code in the loop may touch the background or label variables. I should check the rest of that loop body and update whatever still says `bi` or `rewardBi`. A leftover `bi` inside the achievement loop would not compile once the name is gone there. A leftover one after the loop would not compile either, since the array is renamed. The compiler should catch anything I miss, unless some other field shares the name.

Nothing outside this method needs to change, because these are all locals. It is still worth a quick search for any other local named `bi` in the file. If one exists, it should be handled separately rather than swept up in this change.

For verification, the main check is that the game compiles and the two menus behave as before. Each achievement row should still show its background at 670 by 170, with the collect button holding the scaled label. In the daily menu, collecting on the correct day should still highlight the button at index `activeDaily - 1`. A gap of more than two days should still reset all buttons and activate only the first. If there is a test around the daily timer, it should pin down that reset path and the day-index activation, since those are the parts whose readability this change is meant to improve.